Tapping a home banner whose click URL maps to an in-app action crashes the app when no activity handles that action, for example an unknown or outdated URL from the server. The tap should fail quietly and be logged, not bring the app down.

Right now, for this click type, HomeBannerAdapter turns the banner's url into an intent action. It swaps ":" for ".", drops "//", turns "/" into ".", and calls mAct.startActivity with it. If no activity on the device declares a matching filter, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The URLs come from banner data, probably from a server, so a typo or a route the installed build doesn't have is enough to trigger it.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log it with KLog.e, which the block already uses. Checking resolveActivity first is the other route, but the catch is simpler and stays close to the existing code. The other branch, where clicktype "1" goes to BrowserActivity.launch, stays as it is. The second HomeBannerAdapter in the other package builds its action the same way and needs the same guard. A test should tap a banner whose action resolves to nothing and check that there is no crash and that an error is logged.